The file directory test in the room content suite only checks that a saved file is listed and opens with the right content. Everything else a user does on that screen has no end-to-end coverage: uploading through the upload button, what happens when the server refuses an upload and the user taps "Try again", sorting by size, creating a folder, and moving a file into it. Moving should also keep working, with no error dialog, after the user leaves the app and comes back. Without this coverage, regressions in these flows would go unnoticed.

Right now `fileDirectoryListsASavedFileAndOpensIt` turns on `fileManagementEnabled` through the login answer and opens the directory. It walks a file row's parents up to the `RecyclerView` and clicks `item_info_layout` until an `ACTION_VIEW` intent starts. Then it reads the content back from the intent it only peeked at. I want to extend this test into one journey and rename it to say what it now covers, rather than write several tests that each sign in and seed a room again.

The peek is the first thing to fix. Peeking leaves the VIEW intent on the started-activity queue. My upload step later takes the next started-activity-for-result from that activity, so the stale intent has to be consumed first. I'll read the content from `shadowOf(directory).nextStartedActivity` instead. The wait loop still checks both the activity's and the application's queue, so this probably relies on the intent landing on the activity; I need to confirm that. The parent walk also comes up again when I open a row's options menu, so I'll turn it into a small recursive `rowOf` helper.

Uploading needs the device's file picker to hand a file back, and the upload confirmation to be confirmed. The testing helper `attach` already does exactly this after the composer's attach dialog. I'll split that tail out into a public `pick(activity, file)`, have `attach` call it, and build a local `upload` on top of it. `upload` presses `uploadFab`, then `addFileFab`, then picks a file written into the cache dir. This keeps the picker handling in one place instead of a second copy.

The failure path is set up through the server: setting `filesEnabled` to false should make the next upload be refused. I'll wait for a dialog owned by the directory that shows `upload_failed_title`. Then I turn files back on and tap `dialog_button_try_again`. That opens the room's files as a new activity, which I follow, and the retried upload should appear next to notes.txt. To decide an upload is done, I compare the sorted `.txt` names and check that `uploadFab` is visible again.

For sorting, the two bodies differ in length on purpose. The agenda body is the longer one, so a size sort, which stays descending, puts agenda.txt first. I read the order from each text view's on-screen y position, not its position in the view tree. For the move, I create "Minutes" through `addFolderFab` and the name dialog. Then I open agenda.txt's options and pick `option_move`. The room change the server sends back can close a popup that is already open, so opening the menu and tapping Move goes inside a `runCatching` retry. On the move screen I tap "Minutes", send the app to the background and back, then press `moveFab`.

The test should pin down three things after the move. The move fragment has closed. The visible `.txt` list is exactly agenda.txt, which is probably the destination folder's contents. And no showing dialog carries `file_directory_generic_error_title`, so the round trip through the background didn't break the move screen.